The base UI injector helpers are hard to read and work with. Their generic bound points at a cryptic single-letter type instead of the real ViewModel. Their method names say "set" and often name the wrong dependency. For example, the fragment's setSession actually assigns the view model factory. I want the bounds and names to say plainly what each helper injects, consistently across the activity and fragment injectors.

BaseFragmentInjector has four static helpers. Each assigns one field on a BaseFragment: subscriptionViewModel, viewModelFactory, authViewModel and preferences. Their generic bound on V is androidx.lifecycle.v. BaseFragment itself is moving to extend DaggerFragment with V bounded by ViewModel, so the injector's bound has to match, or the helpers stop accepting those fragments. The names also mislead. setSession takes a MapViewModelFactory, setSubscriptionViewModel takes a ContentViewModel, and setAuthViewModel takes a SessionManager. The javadoc on setSession already describes the factory, which makes the mismatch plain.

I'm naming each method "inject" plus the type of the argument it receives: injectContentViewModel, injectViewModelFactory, injectSessionManager and injectUiPrefs. I'm not naming them after the target fields, because fields like authViewModel and subscriptionViewModel are themselves misleading, and renaming fields is a wider change. BaseActivityInjector gets the same scheme so the two stay parallel, and its shared helpers get the same names. The method bodies and field assignments stay untouched. Every caller of the old names, probably the dependency-injection wiring and any tests, still needs a look and an update. A test should check that each helper sets exactly the intended field on a fragment. It should especially confirm that injectUiPrefs runs before onCreate, since onCreate reads preferences.getLanguage().